The notification bookmark opener no longer builds against the reworked entitlements holder and issue downloader, which now expose the provider as a property and the downloader through a shared instance. It must compile again and keep opening bookmarked issues from push notifications exactly as before.

Right now the opener shows the entry through displayIssue first. It then asks MultiEntitlementsProviderHolder.getMultiEntitlementsProvider() for accessToIssue(entry). Anything other than IssueAccess.HAS_ACCESS ends in cleanAndClose(). Otherwise it calls the static-style IssueDownloader.download(entry.uuid, this). The holder now exposes multiEntitlementsProvider as a property, and the downloader is reached via IssueDownloader.INSTANCE, so both call sites break.

I am only switching to the new accessors, not restructuring anything. Display still happens before the access check. Issue is still assigned after download, so a callback fired synchronously inside download still sees the previous value. The sibling NotificationIssueDownloader needs the same two edits plus its state and dataKeys property changes. Other callers of these APIs probably exist and still need a look. A test should pin down two cases. Without access, download is never invoked and the opener cleans up. With access, download receives the entry's uuid and the opener as listener.